The static inflate and bind helpers in ItemFilterMultiViewBinding each carry the comment "read only for its class-initialisation side effect". The comment is wrong, since nothing is read for a side effect. The helpers only delegate to overloads. The misleading comments should go so readers aren't confused.

Each of the three static helpers does one thing. The three-argument inflate calls the four-argument one with a null component. The single-argument inflate calls the two-argument one with a null component. bind(View) calls bind(view, null). Each one carries the comment "read only for its class-initialisation side effect", which doesn't fit what the body does. No field or class is read to force initialisation. The call just forwards with default arguments. A reader could easily think there's some hidden ordering dependency here when there isn't.

The fix is to delete those three comments and leave the method bodies exactly as they are, so behaviour and signatures stay the same. I won't replace them with new wording, because a plain delegating overload explains itself. Other binding classes in the project probably have the same stray comment and still need a look. No runtime behaviour changes, so a test has nothing new to pin down beyond the code still compiling.